Commands currently take their configuration as a parameter of a type named `int_`, which tells readers nothing. In many command classes the hook method is named `do__9`. Callers and implementers need a clear, named configuration type and a consistently named hook, so the message contract is readable.

Right now GetChduDataPacketCount imports `sk.renbelix.ekasask.int_` and overrides `configure(int_ configuration)` with an empty, final body; its doc says the two identifiers are its only input. The contract in MessageInterface still declares the hook as `do__9(int_)`, and most commands (Correction, Upgrade, Setup, LoadLogo and others) override it under that name. CreateChduIndex and this class already use the name `configure`, so the classes disagree with each other. The type name `int_` is unclear and reads like a primitive, which makes the signature misleading.

I'll make `PPEKKConfiguration` the parameter type everywhere and align the interface method to `configure`. Then every override, including this one, matches one signature. I'm keeping the body here empty and final. Other implementers and any callers of `do__9` probably need updating too, and comments that still mention do__9 need a look. A compile check that every AbstractCommand subclass satisfies the interface pins this down.